Posthttp, the client for the card library, deck and topic requests, should build on the shared PostBaseDao in com.evvenix.hs.dao rather than one resolved from its own package. Today it does not compile against that class. It must build without changing its request path or cancel behaviour.

Posthttp extends PostBaseDao without importing it, so the name can only resolve to a class in com.evvenix.hs.net. I want it to use the shared base in com.evvenix.hs.dao, which means adding the import. The other catch is that initPath(boolean) and onDestroy(String) are both marked @Override. I expect the dao base does not declare those signatures, and then the compiler rejects both annotations. I am dropping the annotations and keeping both methods public, so anything that calls them directly still works.

Adding abstract initPath and onDestroy to the shared base would keep the annotations. It would also force every other subclass to implement them, so I still need to check those subclasses before going that way. If the base declares a similar method under a different signature, the two could be confused, and that needs a look too. A test should pin down three things. initPath returns the same card URL whether isCache is true or false. onDestroy cancels posts for the given tag through GameApiClient.cancelPost. A callback that arrives after onDestroy does nothing.